The mappers in ListPromoPaket build PromoPackageModel using named arguments and the model's default values. The model's constructor is probably changing so that these defaults and names can no longer be relied on. Both transform paths should keep producing the same promo package models, with the same fallback values as today, while passing every constructor argument explicitly and in order.

Both builders in ListPromoPaket's companion rely on Kotlin conveniences. The list transform passes most fields by position but names isQtyEnable, which skips a String parameter that sits between listProducts and isQtyEnable. The single-promo transform goes further: it leaves promoInvalidCode to the model's default and names startDate, endDate, listProducts and isQtyEnable. The sibling mappers for PotentialProductModel, Voucher and the cheap-promo models are being moved to fully positional calls in the same way, with omitted fields written out as "", 0, 0.0 or false. So I am probably dealing with constructors that will no longer offer named or defaulted parameters. I will make every PromoPackageModel argument explicit and follow the constructor order that the comment already insists on.

The risk is a silent behaviour change. The explicit values must match the current defaults. I need to confirm that the skipped String parameter defaults to "" and that promoInvalidCode defaults to 0 before I hard-code them. isQtyEnable still falls back to true, and a null listProducts still goes to ListProductPromo.transform unchanged. A test should build models through both paths and check each field, including promoInvalidCode 0 in the single path, the empty string slot, isQtyEnable true when the source is null, and that startDate and endDate are not swapped.